The Push To dialog's Force pushing checkbox turns on a force push without asking first. The branch push dialog already asks for confirmation when its force box is checked. Push To should ask the same way, and a cancelled answer should leave the box unchecked, so that nobody overwrites remote history by accident.

ForcePushConfirmListener is tied to PushBranchesDialog today. It keeps that dialog and reads dialog.forceBox to decide whether to ask. ForcePushAnswerListener reaches through parent.dialog.forceBox to clear the box when the answer id is not 2. Because of this the listener cannot be attached to PushDialog's pushToggle, which is a different checkbox in a different dialog class. I could copy the listener for PushDialog, but then the confirm text and the cancel handling would live in two places. Instead I will type the dialog as AbstractDialog and pass the CheckBox in separately, so both dialogs share one listener. The only other use of the dialog is probably as the owner of the question, and that still needs a check.

PushBranchesDialog then passes its own forceBox, and the answer listener uses parent.forceBox. PushDialog adds the listener to pushToggle before addFilter. It probably needs to be registered ahead of any listener that acts on the toggle, the same way PushBranchesDialog does it. The test should pin down the full flow. Checking the box asks. Cancelling unchecks it. Checking again and confirming keeps it, and the push then force-updates a diverged master on the remote. It can reuse Issue97Test's helpers once they are no longer private.